Two problems in robot search. A robot that advertises no name shows up in the list but is refused with the "请选择托比进行连接~" toast when tapped. Pressing cancel during a scan does not stop the running timer. Unnamed robots should connect like named 托比 robots, and cancel should fully end the search.

In onConnectClick the name check builds a string from data.name by interpolation. When the name is null, that string is the literal "null". It never contains "托比", so the robot is rejected with the toast. The comment says this is the intended rule, but the list probably shows such devices under a default label, so the user sees a 托比 entry they cannot tap. I'll fall back to "托比同学" when the name is null, so the check matches what is displayed. A test should pin down three cases: a null name passes, "托比xx" passes, and some other non-null name still gets the toast.

onCancelClick calls resetScanState and posts failure, but it never stops the timer. The timer can then keep running after cancel, probably firing a later timeout or failure. I'll call stopTimer first. I still need to check whether resetScanState already stops it, and that calling stopTimer twice is harmless.